The drag-end handler that decides whether a swipe moves one page or springs back refers to its scope, state holders and animation object through short, unclear type names, and starts its spring-back animation through an equally unclear helper call with magic arguments. This makes the paging logic hard to read, review or change, and it no longer matches the neighbouring pager and task handlers, which now use the standard Compose state, animation and coroutine types. I want this handler typed the same way, with exactly the same swipe behaviour: same thresholds, same page bounds, same spring-back.

Today the handler holds its dependencies as fields of unclear types: the scope as Y4.d_2, the offset, index and flag as s0.U_2, the extent as s0.Z_2, and the animation object as W.c_2. In invoke it reads the boolean behind offset and ignores the gesture while it is true. Otherwise it works out the sign of the drag distance and whether a fling in the same direction beat the threshold. It moves one page through GameComposables.announcePage only when the target index is in 0..size-1 and either the absolute drag beats a quarter of extent or there was a fling. In every other case it springs back by calling T4.x.q(scope, null, null, new AnimateAlphaJob(animatable, null), 3).

From the way they are used, these types are plainly a coroutine scope, Compose mutable state, a mutable int state and an Animatable. The logic is fine. What is wrong is that none of it says what it is, and the reader has to guess from getValue() calls and an h() call. The sibling handlers, such as PagerDragOrUriHandler, ChangeObserverJob and ActionTask2, are being moved to CoroutineScope, MutableState, MutableIntState and Animatable. If this class keeps the old names it will stop agreeing with the values its callers now pass in.

So I retype every field, the constructor parameters and the locals in invoke to the standard types. I keep the field order and the constructor's parameter order exactly as they are, so that every call site lines up with only its types changing. I considered wrapping the launch in a small local helper, but the other handlers call BuildersKt.launch directly, so I do the same for consistency. The helper's trailing 3 looks like a defaults mask covering the two nulls. The explicit equivalent is probably EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, and that is what the pager handler uses as well. I still need to confirm that the mask means what I think, so that the start mode does not quietly change.

The same care applies to mutableIntState.h(). I replace it with getIntValue(), on the understanding that h() is the int read. If it were something else, the quarter-of-extent comparison would shift, and that comparison is the heart of the snap decision. The Boolean and Number casts on getValue() stay as they are, since MutableState is used raw here just as before.

Other code has to move in step. GameComposables.announcePage receives the scope, the states, the view, the callback, the animatable and the int state, so its parameter types have to accept the new types. AnimateAlphaJob's constructor has to take an Animatable. Wherever SwipeSnapLambda is constructed must pass the retyped values. I will check each of these rather than assume they already match.

A test should pin the behaviour, not the types. While offset is true, nothing happens and Unit comes back. A zero drag never changes the page. With extent 800, a 250 drag moves the page, while a 150 drag moves only when there is a fling in the same direction above threshold. A fling whose sign opposes the drag does not count. A target index below 0 or at size springs back. In each spring-back case the alpha job should be launched on the given scope exactly once, and announcePage should not be called.